The "delete all data" action in settings always looks as if it worked, even when one of the local wipe steps fails. Whoever triggers it needs to know whether everything was actually cleared, so a partial wipe can be reported rather than passed over silently.

Right now `deleteAllData()` just calls the private `wipeLocalData()` and throws away its Boolean. That Boolean already says whether any wipe step failed, since each step runs under its own `runCatching`. The account-deletion path calls `wipeLocalData()` directly and keeps the result as `wiped`. Only the public action loses it. I could make the wrapper pass the value through, but the two functions would then be identical. So I fold the body into a single public `deleteAllData(): Boolean` on `Dispatchers.IO`, and have the account-deletion path call that.

In Kotlin, a caller that ignores the return value still compiles. Even so, the settings UI probably needs a look so it can show an error when the result is false. Nothing in the wipe steps themselves changes. A test should make one step throw and check that the steps after it still run and that `deleteAllData()` returns false. It should also check that it returns true when every step succeeds, and that account deletion still receives that same result.